The teacher detail screen still asks the interactor for a teacher with a hard-coded "it" argument next to the teacher id. Presenters also set a `locked` flag that the shared models are dropping in favour of `isLocked`. The screen should fetch a teacher by id alone and set the lock state on each item through the model's current property.

Right now the presenter shows loading and calls `interactor.getTeacherDetail("it", id.toString())`. When items come back, it sets `data.locked` on each one to the result of `shouldLock(context)`, uses `map` only for that side effect, and passes the list to `populateTeacherDetailData`. The interactor now takes only the id and delegates to `TeacherRepository.doGetTeacherDetail`. The models expose `isLocked` in place of `locked`. So I drop the "it" argument and switch the assignment to `isLocked`. The local variable `unlockedForYou` is misleading, since it holds the value that goes into `isLocked`, but renaming it is outside this change.

The same rename has to happen wherever presenters set the flag. In `TimeTopicsDetailPresenter` and `DiscoverPresenter` I set `isLocked` on videos and recently-watched entries. Other uses of `locked`, such as adapters or item views, probably need a look too. A test should check that a teacher detail request passes only the id, and that every item gets `isLocked` equal to `shouldLock` before it reaches the view.